Business and UI code takes its request callbacks from a type that lives inside the OkHttp network engine package. Every screen and business class therefore imports networking internals only to receive a result and a flag saying whether it came from cache. I want that callback to live in a neutral business-level callback package, with a name that says it reports cached results. Call sites should keep their behaviour, so the engine can evolve separately from its callers.

Right now MessagesBusiness imports HttpCallback from the okhttp package. Both asyncRequestMessageHomeDatas overloads take an HttpCallback<T>, and the two-argument one delegates with isBindContext set to true. asyncUpdateCategoryFromServer builds an anonymous HttpCallback whose onSuccess receives the response and an isCache boolean. That boolean is the real contract callers depend on. The name and package say nothing about it and tie every caller to the transport layer.

I plan to replace the type outright with a callback in the business callback package, and to keep the same shape: a generic parameter, the onSuccess(result, isCache) method, and both a no-argument constructor and one that takes a context. Other callers build it with this, getActivity() or SelectPay.this. I could leave HttpCallback in place as a subclass or alias, but that keeps callers importing the okhttp package, which is the coupling I am trying to remove. So I will do a clean move. Every user has to switch, including WelComeBusiness, PhyOrderActivity, HistoryReserveActivity, FavoriteActivity, SelectPay and DemoFragment.

OkHttpEngine's execute, and anything like PagingProcess or AppointBusiness that accepts the callback, probably needs its signature updated too. I still need to check each one, because a missed overload would simply fail to compile. The delegation in asyncRequestMessageHomeDatas and the isBindContext default stay as they are. A test should confirm that onSuccess still receives the correct isCache value for a cached response and for a network response, and that the two-argument overload still binds to the context.